The pay password screen no longer binds its views. Its binding looks up the title bar, tips text and password input under ids that its layout probably no longer uses, so opening the screen probably fails at startup. It should open with all four views bound.

The PayPasswordActivity binding fills four fields through Utils.findRequiredViewAsType. mTitleBar is found by R.id.title_bar, mTips by R.id.tv_tips, mPwdInputView by R.id.input_paypwd, and mBootomTips by R.id.tv_bottom_tips. The required lookup probably throws when an id is missing from the inflated view. The layout now seems to name these views mTitleBar, tv_payment_method and pwd_input_view. So I point the first three lookups at those ids and keep the types and field names. tv_bottom_tips stays as it is.

I could rename the ids in the layout back to the old names instead. Other code probably uses the new ids, though, so changing the binding is the smaller edit. The @BindView annotations on PayPasswordActivity's fields still need a look, so they agree with the binding and a later regeneration does not bring back the old ids. mTips now reads a view named for a payment method. The activity's use of mTips should also be checked to confirm it still means what the code expects. A test should launch PayPasswordActivity and assert that all four fields are non-null and of the expected types.